When I star and like an article, page far enough ahead that its page is dropped, then page back to it, the re-shown page forgets what I did: the star in the action bar is off and the like button is unselected. If I then tap dislike there, the saved favourite is lost as well. A page shown again should show its saved star and like, and later taps should keep them.

Paging is built from clones of the DataItems that SyncService keeps in its item list. SyncService.modify writes the new flags to sqlite only, so the item in memory keeps its old flags. When the gallery drops a page and rebuilds it later, the fresh clone carries the stale flags. The page then shows star and like as off, and the next flag change is computed from those stale flags and written back, wiping the favourite. I would rather fix the source in modify than reread sqlite every time a page is built. Under SYNC_LIST I copy the flags onto the kept item, if the list still holds it, before the sqlite write. The action bar's menu also has to follow the page. KimiActivity should call supportInvalidateOptionsMenu when a page switch ends, and again when the menu key shows the popup along with the action bar. Because the first page settles without a switch, the service should be told of it at setup.

The old star helper in the tests built a RoboMenu by hand, so it could not see a stale action bar. MenuAndBackTest needs to click the real ActionMenuItemView instead, and ShareTest's expectations have to move with that. The new test stars RD1001 and likes it. It then pages six times and asserts RD1001 has left the gallery. It snaps back one page at a time, waiting on the IdList index each step, and asserts the star icon is on and the like icon is selected. Finally it taps dislike and checks that sqlite holds FLAG_IS_FAVOR together with FLAG_DISLIKE.